The web view client in HandelsblattWebViewClient has two readability problems. The URL-override check compares the hit-test type to a bare 0 and needs a comment to say what it means. The AGOF tracking runnable uses a copied `that` reference instead of the field. Tidy both so the intent is clear from the code itself, with no change in behaviour.

In the URL-override method, needsOverride becomes false when view.getHitTestResult() is non-null and its getType() is <= 0. The comment explains that 0 is UNKNOWN_TYPE, meaning no element was tapped, so the WebView loads the URL itself. Comparing against WebView.HitTestResult.UNKNOWN_TYPE says this directly, and the comment can shrink to one line. The comparison stays <=, so anything at or below the constant behaves as before. The constant's value should be 0; that is worth confirming so the change is a pure rename of the literal.

In the request-observing path, the anonymous Runnable passed to Dispatcher.dispatchOnBackgroundThread calls that.mTracker.handleAGOFRequest() through a local final copy of this. An anonymous inner class can already reach the outer instance's mTracker, so the alias adds nothing. Calling mTracker directly reads the same field on the same instance at run time, so there is no change in behaviour or threading.

Nothing else depends on either piece. Existing tests, if any, should still pass unchanged. They should pin down that an unknown hit type still gives needsOverride false and that AGOF requests still trigger handleAGOFRequest.